The ZDMHeader refresh header is unusable today. It cannot be declared in a layout file, because its only constructor is a protected no-argument one. It is written against interface and style types with unclear names rather than SmartRefreshLayout's public header API. Several refresh callbacks, and both branches of setLoadingViewColorMode, simply throw a NullPointerException, so any real pull-to-refresh or night-mode toggle crashes.

I want a header that can be inflated from XML and plugs into SmartRefreshLayout's standard header contract. It should get through a full refresh cycle without throwing, and switching between day and night colour modes should do nothing harmful.

Right now ZDMHeader extends RelativeLayout and implements nq0. Its spinner style comes from jy0.c, and its callbacks have single-letter names: g, i, b, j, h, c, e, a and f. Of those, i, h and e throw a NullPointerException outright. setLoadingViewColorMode also throws on both branches; the day branch first reads LoadingView.LINEAR_INTERPOLATOR and then throws. The constructor is protected and passes null to RelativeLayout, so neither LayoutInflater nor ordinary code can build a working instance. There are two causes. The class is not written against SmartRefreshLayout's public API, and the lifecycle methods that the layout always calls were never given real bodies.

My plan is to implement RefreshHeader directly and use the library's own types: RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. I'll also add the public (Context, AttributeSet) constructor that inflation needs. Each existing method maps onto its named counterpart: isSupportHorizontalDrag, onFinish, onHorizontalDrag, onInitialized, onStartAnimator, onStateChanged, onMoving, onReleased and autoOpen. The signatures change along the way. The horizontal-drag callback now takes percent first and the offset second. autoOpen gains duration, dragRate and animationOnly. Renaming methods while keeping a private interface would not fix inflation or the crashes, so moving to the library's contract is the cleaner path. It also matches what CommonHeader, ZDMFooter and ZZRefreshLayout are moving to.

For behaviour, the methods that throw become harmless. onFinish returns 0, so there is no extra delay before the header closes. onStartAnimator and onMoving become empty, because this header draws nothing of its own. getSpinnerStyle returns SpinnerStyle.FixedBehind, the same style CommonHeader uses. The methods documented as always returning false keep doing so, and onStateChanged stays a no-op, as its comment says. setLoadingViewColorMode keeps its public signature, because callers probably still invoke it. Since the header holds no LoadingView, the body becomes an empty method with a short comment, and the unused LinearInterpolator import goes. The unclear unnamed imports are dropped entirely.

The edge cases mostly concern construction. Any code that used the protected no-arg constructor, such as a subclass, needs a look, because that constructor will no longer exist. XML usage will now reach the two-argument constructor. Where the header is registered with the refresh layout also deserves a check, to confirm it is accepted as a RefreshHeader. The sibling classes need the same migration: ZDMFooter moves to RefreshFooter, CommonHeader drops its custom component types, and ZZRefreshLayout swaps field pokes for setters and a SimpleBoundaryDecider. Other files that still reference the old names need checking too.

A test should inflate ZDMHeader from a layout and assert that getView returns the header itself. It should also assert that getSpinnerStyle is FixedBehind, that isSupportHorizontalDrag and autoOpen return false, and that onFinish returns 0 for both success values. It should drive onInitialized, onMoving, onReleased, onStartAnimator and onStateChanged without any exception. Finally, it should call setLoadingViewColorMode with both true and false and confirm neither throws.